When the user leaves the connection request page and later returns to it, the header with the start, destination and time inputs stops reacting. The inputs no longer reflect or update the request. Returning to the planner should give a header that works just as it did the first time.

Right now onCreateView builds both the ConnectionRequestViewModel and the ConnectionRequestScreen only when requestScreen is null. So on the first display both get created. On every later display the old screen is reused. According to the comment I'm adding, that screen's bindings end when the page is last removed. A reused header is therefore dead: its views are still there, but nothing feeds them or listens to them. The view model is a different case. It holds the request state, so it should survive the round trip.

I'll split the two. The view model is still created once, now guarded by viewModel == null. The screen is created fresh on every onCreateView, bound to that same view model. Rebinding the old screen could also work, but that would mean reaching into how it manages its bindings, which I haven't checked. Building a new one is simpler and matches what happens on the first display. The extraVisible post stays after both steps, so the new header gets the current searchEnabled value. A trip search test should open the planner, leave it for a location chooser, come back, and still complete a search that uses the chosen stops.